The reader's item list wrapper still wraps the old ItemData container and its entries. The bookmark list model in data.reader.bookmark.model has become the source of item data, so the list wrapper and the per-item wrapper should accept and expose that model instead.

Today ItemListWrapper holds a public ItemData field. Its size method returns -1 when that field is null and otherwise the size of items.entries. Its item accessor returns null when no data is set and otherwise wraps items.entries.get(index) in an ItemWrapper. ItemWrapper itself takes an ItemData.Entry. Because the bookmark list model now carries the data, both wrappers have to move together. I will switch the field and constructor to BookmarkList, read from its items collection, and have ItemWrapper take a BookmarkList.BookmarkEntry.

I am keeping the public shape and the sentinel behaviour: -1 for missing data and null from the accessor. Callers that use -1 to tell "no data" apart from an empty list therefore keep working. An index out of range still throws from the underlying get, as before. Anything that builds an ItemListWrapper from ItemData probably needs updating, and I still need to check those call sites. A test should pin down that a null list gives -1 and null, that an empty BookmarkList gives 0, and that the accessor wraps the same entry reference at the requested index.